The effect used to open and close the dialog's background panel is named as if it moves the panel. Every call passes a target width and height, such as collapsing to a height of 1 and then growing to the text height. That name misleads anyone reading or extending the dialog code. The effect's name should say that it animates the panel's size.

The dialog sets backgroundPanel's anchor to 50, 50 and places it at the screen centre. It then runs a sequence with two eased lerps: first to panelWidth by 1 over 500, then to panelWidth by the larger of maxTextHeight and generalSprite.height + 8 over 300. A trigger runs LayoutTask after that. On close, the panel collapses to its current width by 1 over 500 before ExitTask runs. These targets only make sense as dimensions. Read as coordinates, a point of panelWidth by 1 would shift a centred panel to the top edge. So the effect probably changes the panel's size, and PositionLerpEffect is simply the wrong name.

I am renaming the class and its factory rather than adding a comment or a size-named wrapper beside the old class. A wrapper would leave two names for one behaviour, and the misleading one would stay in use. The rename has to reach every caller. There are three in this dialog, and I still need to search the project for any other uses. Behaviour must not change: the same targets, durations, easing and follow-up tasks. A check should confirm that after opening, the panel ends at the computed width and height and stays centred, and that the close sequence still reaches ExitTask.